Method names across the game are uneven and hard to follow. Screens expose their widget container under one name, and debug outline drawing goes by a vague name. I want one consistent vocabulary, including in the pause screen, with behaviour left exactly as it is. The pause screen's HUD should also be reachable under a controller-style name, because some callers think of it that way.

Today the pause screen's debug overlay opens a line-mode shape renderer and calls drawShapes on world.physics, world.board, world.hud when it is not null, and each hazard pool. getHud returns super.getContent(). BaseScreen is renaming getContent to getView, so getHud must switch to getView or it stops compiling. On the drawing side, ObstacleBase gets drawDebug, which simply forwards to the abstract drawShapes. I'll move the pool calls over to it. The physics, board and HUD types probably need the same forwarder, and that still needs a check in their files. I'm adding forwarders rather than renaming outright because callers I don't touch keep compiling and subclasses keep implementing drawShapes. For the same reason I'll add a controller-named accessor that just returns getHud().

Nothing about the drawing order changes, and neither does the null guard on the HUD or the green colour. The two boundary lines per pool still come before that pool draws itself. A test should check that the overlay produces the same shapes as before, and that the new accessor and getHud return the same instance as the base screen's view.